When a device reports its Android release as a word (for example a preview codename like "Baklava") rather than a number, the metadata provider fails while building device metadata. Telemetry from such devices should still include system version and platform details instead of breaking.

Right now TelemetryMetadataProvider passes Build.VERSION.RELEASE to VersionInfo.getInstance to derive systemMajorVersion and systemMajorMinorVersion. The existing comment already notes that getInstance throws IllegalArgumentException for a string it cannot parse, yet nothing catches it. So a release like "Baklava" escapes the constructor, and the remaining metadata is never written, platform included. I'll wrap only the VersionInfo parse and the two puts it feeds in a try/catch for IllegalArgumentException. I'm not putting a guard around the whole block. That way only the numeric major and major-minor entries are skipped, and everything after them, like platform and brand, still gets filled in.

For the test, I'll set ShadowBuild.setVersionRelease("Baklava"), start the sender, send one navigate signal and flush. Then I'll assert that the batch body still has systemVersion as "Android Baklava (SDK: 35)" and platform as "Android".